The progress management screen crashes when a server reply arrives after the user has left it. The customer, project, procedure and new-stage results go through a static reference to the fragment that is never cleared, and the posted UI work then runs against a fragment whose views are gone. A notice reply can also arrive just after the project has been reloaded but before its procedures have come back, and that crashes too. Late or out-of-order replies should simply be ignored, so that leaving the screen or reloading a project never brings down the app.

Right now `sProgressManagementFragment` is set in `onViewCreated` and never cleared, so after the fragment is destroyed it still points at the dead instance. `getNoticeResult` in `ProgressManagementPresenter` is the only presenter callback that checks the reference for null. The customer, project and procedure callbacks, and both callbacks in `NewStagePresenter`, call straight through it. Inside the fragment, each reply posts a Runnable with `runOnUiThread`, and that Runnable touches `mLayoutLoadingView`, `mProgressManagementEmptyLl` and the other views. When the reply lands after the view is torn down, those fields are probably null, and the Runnable dereferences them.

I need two layers of protection. First, `onDestroy` should clear the static reference. It must clear it only when the reference still equals `this`, because a new instance may already have run `onViewCreated` before the old one is destroyed, and clearing it without that check would cut off the live screen. With the reference cleared, every presenter callback gets the same null check that `getNoticeResult` already has, and the comment there no longer describes it as the only one. Second, a reply can already be queued on the UI thread before the fragment goes away. So each Runnable that touches views returns early when `mLayoutLoadingView` is null. That applies to the customer, project and procedure results and to the new-stage result. I considered checking `isAdded()` or the activity instead, but the views are what actually get dereferenced, so a null view is the most direct signal that the reply is stale.

The notice crash is a separate race. `getProjectResult` replaces `mProjectBean` with the new bean, and that bean probably carries no procedure list until `getProjectProcedureResult` fills it in. A notice arriving in that gap walks `mProjectBean.getProcedureBeanList()` and hits null. I will extend the existing condition, which already leaves the stages unchanged for a null or empty `stageIdList`, so that a missing procedure list also leaves them unchanged. Whether that notice gets re-applied after the procedures arrive depends on how notices are re-queried, and I still need to check that. I am not adding a null check for `mProjectBean` itself or for `getActivity()` here.

Tests should check four things. Delivering each presenter callback after the fragment is destroyed must not crash. A reply already posted to the UI thread before destruction must be dropped once the view is gone. Destroying an older instance must leave the static pointing at a newer instance that has already been created. A notice with stage ids that arrives between a project reload and its procedure reply must leave the stages unchanged without throwing.